The commission summary screen still uses the old name of the shared debug-logging helper and overrides the base fragment's old refresh hook. Both shared pieces are being renamed across the app, so this fragment will no longer build. And if it did build, the activity would no longer trigger its refresh. The fragment should follow the new shared names. Its behaviour must stay exactly the same: it fills in the service and goods commission totals, opens the stylist detail on a row tap, and passes the shown total on to the expense screen.

Today the fragment imports app.util.DebugLog and calls its logDebugFormat in three places: the stylist row click, the expense button handler, and the totals computation. It also overrides refresh() from BaseFragment, and that method reads the activity's serviceRecords map, builds summary rows and writes serviceTotal and goodsTotal. The logging helper is becoming app.util.LogUtil, and other files already call LogUtil.logDebugFormat with the same tag, format and argument style. So here it is a straight swap of the import and the three call sites, and the format strings stay as they are.

The hook rename matters more. BaseFragment's refresh hook becomes refreshView. Because the method carries @Override, keeping the old name fails to compile, which is the outcome I want. If someone dropped the annotation to get it building, the fragment would silently stop updating its totals. I'm renaming the override rather than keeping a delegating alias in the base class. An alias would leave two names for one hook, and callers could keep hitting the old one.

Other code needs a look too. Whatever calls the hook on this fragment, probably CommissionReviewActivity and maybe its detail fragment, must call refreshView. Any other BaseFragment subclass needs the same rename. One comment notes that commissionSummary stays null until a refresh has run, and that ordering still depends on the activity actually invoking the renamed hook. A test should check that after refreshView runs, the two totals show the formatted sums of the rows. It should also check that a row tap still passes the matching stylistId to showDetail, and that the expense intent still carries fromCommission and the displayed commissionVal.